When a different person is picked in the birth-number table, any field whose column is null for that person (insurer, first name or surname) keeps showing the previous person's value. This gives a misleading mix of two people's data on the form. A null column should leave that field empty. Separately, the prepared statement opened for each selection is never closed, so database statements pile up as users click through records. It should be released after every load, including when the load fails.

Today `widgetSelected` prepares a statement inside the `if` block and runs the query. It calls `rs.next()` and then fills each text field inside its own try/catch that swallows exceptions. For `JMENO` and `PRIJMENI` a null value makes `.trim()` throw a NullPointerException, so `setText` never runs and the old text stays. For `POJISTOVNA_ID`, `setText(null)` probably throws inside the widget and is swallowed the same way. Either way the previous person's value survives. The existing comment says the per-field try keeps one null column from stopping the rest, and that was its purpose, but the side effect is stale data.

The smallest fix is to map null to an empty string with `java.util.Objects.toString(value, "")` before trimming or setting. That keeps the per-field try blocks for other failures while making null clear the field, and I update the comment to match. I only handle the three text fields I can see here. The other fields loaded further down probably need the same look.

For the leak, I declare `statement` before the `try` so the `finally` can close it when it is non-null, with its own try/catch so a close failure stays quiet. The `finally` already calls `AppSupport.disableShading()`, so I close the statement after that call. Closing the statement should also close its `ResultSet`. A test should select a record with a null name or insurer after one with values and check that those fields come up empty.